This image wallpaper test carries its own fake image-store content provider: a nested class holding a static cursor that answers every query, plus a hand-built cursor and a manual registration under the media store authority. That duplicates fake media-store plumbing the project already has in a shared test helper, and any drift between the copies makes tests behave differently for no good reason. The test for picking images in the grid should seed the device's image store through the shared helper while keeping the same rows, the same order and the same assertions.

Today the test defines a public static nested class, Images, that extends ContentProvider. Its query method ignores the uri, projection, selection and sort order and returns a static MatrixCursor named rows. Every other method is a stub. In imagesPickedInTheGridReachThePreviewInOrder the test builds that cursor from a columns array of _ID, DATA, DATE_ADDED, DATE_TAKEN, WIDTH, HEIGHT and TITLE. It adds four rows: a, a thumbnail path under /sdcard/.thumbnails, b and c. It then calls Robolectric.setupContentProvider with MediaStore.AUTHORITY before starting ImageAllActivity and polling for the grid adapter.

The project already has zzf.wallpaper.MediaRows, and its install method takes a column array followed by row arrays. That matches what this test hand-rolls. I still need to read install to confirm that it builds a cursor from exactly those columns and rows, registers it under MediaStore.AUTHORITY the way the nested provider did, and likewise ignores the query arguments. If it filtered or sorted rows itself, the test would stop pinning the screen's own filtering and ordering. I want to use the shared helper instead of keeping the local class or adding a small local factory for the cursor. The local copy is the thing that can drift. It also leaves a mutable static cursor on the test class that lives on between tests.

The rows have to go in unchanged and in the same order. The DATE_ADDED values 3, 2, 2, 1 and the thumbnail row are what the test relies on. The thumbnail entry, which shares DATE_ADDED 2 with b, is probably there to check that paths under .thumbnails are dropped. The descending DATE_ADDED values are probably there to check the order the grid shows. The columns array stays as a local and is passed in as the first argument. Once the class goes, the imports for ContentProvider, ContentValues, Cursor and MatrixCursor are no longer used and should be dropped, and MediaRows needs an import. Robolectric is still used for setupActivity, so that import stays. I should also check that no other test refers to ImageWallpaperTest.Images before deleting it.

After the switch, the test should still pin the same behaviour. Picking a, b and c in the grid should bring them to the preview in that order, and the thumbnail row should never appear as a choice. If the helper registers the provider differently, such as for a different authority, the grid would come up empty or the adapter wait would run out. So a passing run of this test is the real check that the helper is a faithful replacement.